The download database implementation is hard to read and maintain. Almost every call it makes on the database handle, the open-helper, the base database class and the registered callbacks goes through single-letter method names such as c, b, f, g, i, j and m. From these names you cannot tell which call runs SQL, which opens a transaction and which checks the calling thread. The file should call those operations by their descriptive names, so reviewers can check the schema setup, destructive migration and table-clearing logic at a glance. Behaviour and schema must stay exactly as they are.

Right now the generated-style implementation drives everything through terse calls. The drop and create paths call _db.c for each DROP, CREATE TABLE, CREATE INDEX and room_master_table statement. The callbacks in the list held in this.c are invoked as c, a and b for destructive migration, create and open. The open path stores the handle in a field named a. The table-clearing method is named e. Inside it, g runs before b().b() fetches the handle, and the transaction is bracketed by i, m and j. The finally block then calls _db.b for the WAL checkpoint query, _db.f to ask whether a transaction is open, and _db.c for VACUUM. The type-converter map method is named d. Only the neighbouring comments hint at what these calls do.

What is needed is readability, not a behaviour change. I want each call to carry the name of what it does: execSQL for statements, query for the pragma, inTransaction for the transaction check, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction for the base-class steps, and onDestructiveMigration, onCreate and onOpen for the callbacks. The stored handle becomes mDatabase. The two overrides become clearAllTables and getRequiredTypeConverters. I keep every SQL string byte-for-byte, including the identity hash and the fixed row id 42, so the schema check against existing installs stays the same.

The alternative is to leave the calls alone and just add more comments. That would leave the code opaque at every call site and would not help anyone tracing overrides. Renaming only works if the types involved really expose these names, though. The handle type androidx.h.a.b, the callback class, the base DownloadDatabase class and the superclass fields all need a look to confirm they declare execSQL, query, inTransaction, mDatabase, clearAllTables, getRequiredTypeConverters and the rest. Otherwise this simply won't compile. I'm deliberately not touching a few names here: the callback list field c, the call to this.a(_db) in the open path, and the handle's type name. Whether those should also be renamed is a separate question.

One detail needs care. The type-converter method goes from public to protected. Java forbids narrowing visibility on an override, so this is only legal if the superclass declares it protected. If the superclass declares it public, the override has to stay public. Likewise, clearAllTables must match the abstract declaration it overrides. The @Override annotations will catch a mismatch at compile time, which is a useful safety net.

The control flow of clearAllTables must stay as it is. The main-thread assertion runs first. The transaction is begun inside try and marked successful only after all four DELETEs. endTransaction runs in finally even if a DELETE throws, and so do the checkpoint and the VACUUM. The checkpoint cursor is still closed immediately. VACUUM still runs only when inTransaction returns false, because SQLite rejects VACUUM inside an open transaction. The comments should mention the new names, for example _db.inTransaction(), so they don't point at calls that no longer exist.

A test should pin down that behaviour survives. Creating the database should produce all four tables and their id indexes, plus a single room_master_table row holding the same identity hash. Destructive migration should drop and recreate the tables and invoke onDestructiveMigration on every registered callback. Opening should call onOpen on each one. clearAllTables should leave all four tables empty, should refuse to run on the main thread, and should not leave a transaction open afterwards.